Several behaviours in the 新片 section are wrong, and the tests do not catch them. A load-more that happens while offline, or that brings nothing back, still moves the list on a page. The next load-more then skips that page for good. After logging in, a refresh of the activities list does not show a sign-up made elsewhere. Following a film must still mark it followed when the phone has no calendar, or when the calendar refuses the event. A row rebound for an already-followed film must not add anything again. The tests should pin all of this down.

Today the paged lists raise their page counter before fetching, and nothing lowers it again. The comment in `NewMoviesPagedFragment.onLoadMore` says so outright: a failed load still moves to the next page. The same pattern probably holds in the activity list, the article list and the person activity list. A single offline tap on the footer means the following page is never requested. The fix I am making in those fragments is the same in each. When `getPullLoading()` is true, the page is at or below `totalPages`, and the result failed or came back empty, step the counter back one. The next footer tap then asks for the same page again.

I considered not incrementing until the fetch succeeds. I decided against it because the fetch code reads the counter to build its request. Undoing the increment in the result handler keeps that contract. It also keeps the existing `page < totalPages` rule for turning load-more off unchanged. The bound `<= totalPages` matters. A load past the last page should not be retried forever, and the existing enable/disable logic already covers that case.

For the tests, I want a small helper, `loadMoreOffline`. It turns the network off, taps the footer, waits until the list stops pull-loading, and turns the network back on. I call it just before the existing footer clicks in the new-films and later-films tests. The assertions that follow still expect four rows with the specific page-two titles, so they now prove the retry happened. In the activities test the same offline load-more followed by a real one brings the list to four rows before the login flow starts.

The activities login flow needs its own check. `MovieActivityListFragment` copies booked activities into the shared settings list only when the user is logged in. A load while logged out can leave `movieList` pointing somewhere else, so after logging in the sign-ups land in a list the page no longer reads. The fix is to point `movieList` back at the settings list in the logged-in branch. For the test, I sign up for activity 2 through `MovieApi` directly after logging in, as if it were done elsewhere. I then pull to refresh and wait until row 1's label reads 取消报名. After that the existing check of signing up from row 0 still runs.

Calendar following needs a new test. First I assert that `CalendarHelper.parseDateTime` with hour 12 lands on noon of that day, not midnight. Next I register no provider for the calendar authority and tap the first row's follow button. Film 6 must be followed anyway. Then I install a stub provider that returns null from `insert` and tap the second row; film 7 must still be followed. The production side probably needs guarding wherever the calendar insert result is used, and that still needs a look.

Finally, the film-opening test gets an edge case about a recycled row. Row 1's view is rebound by calling the adapter's `getView` for position 1 with that existing view. Clicking its follow link must add nothing, so film 7 stays unfollowed. That pins down that the button's state is refreshed on rebind and not kept from the old binding. The sibling tests for the search and personal pages get the same offline or server-down retry step, so the behaviour is checked on those lists too.